The repository can fetch rewarded and banner results only when a listener is supplied, and there is no way at all to fetch an interstitial through it. Callers who want a backup interstitial, or who want to preload one without any listener, have no path. The repository should support listener-less fetches for all three ad forms, including interstitials.

Right now Repository has fetchResultWithRequest, which takes a non-null ResultCallback and goes through reportAdResult. It also has fetchResultFromSource, which takes a non-null ActionRequest and goes through showAd. Both first resolve a bridge via lruCache.EE(config) and return null early if either step yields nothing. There is no interstitial counterpart, even though AdBridge already declares loadAd returning an InterstitialPlacement. I'll add a fetchResult that takes a nullable ActivityCallback and mirrors the others. It will call bridge.loadAd and then request.awaitLoad(), since the interstitial placement probably extends BaseAdController, which exposes awaitLoad. I'll also make the existing two callbacks nullable so preloads work for every form.

Nullability has to flow all the way down. The AdBridge abstract signatures change, and so do every override: ClearTask, MobileAdsInitializer, AdNetworkAdapter and ImageResolver. The placement constructors and base classes such as BaseAdController and NativeAdLoader need the same change. Anywhere a placement invokes its listener must become a safe call; that still needs a look across the remaining placements. A test should check that fetchResult with a null callback loads without crashing. It should also check that a null bridge or a null request returns null.